The turntable editor's click listener, which adds a sector, saves the wheel or closes the screen, is hard to read and maintain. It relies on helper classes and members with unclear short names for null checks, pairs, string trimming, blank checks and list conversions. Other turntable and template classes are moving to the standard Kotlin runtime helpers and `kotlin.Pair`. This listener should do the same, so that it reads clearly and stays consistent with the code that shares the sector list. Adding, saving and cancelling should behave exactly as they do today.

The listener switches on `action`. Case 0 appends a sector named "新扇形" with weight 1, notifies `sectorAdapter` and scrolls `sectorList` to the new last position. Case 1 trims the title, falling back to "做个决定" when it is empty. It then filters `sectors` to the valid ones, sums their weights and builds parallel label, probability and weight arrays for the result intent. The default case just finishes. Every case first null-checks `this.activity` through `q4.d_2.u`, and missing views go through `q4.d_2.f0` followed by `throw null`. Sectors are `q4.a_2` objects whose fields `b` and `c` hold the name and the weight. Trimming uses `i5.h_2.U0`, the name test uses `i5.h_2.C0`, list sizing uses `i5.d_2.i0` and the int-array conversion uses `r4.j_2.D0`. None of these names says what the call does. The only guide is the surrounding comments.

The more pressing reason is consistency. The text watcher for the sector rows now writes `kotlin.Pair` into `PageAdapter.items` and reads `getFirst()` and `getSecond()`. That adapter probably wraps the same list as `activity.sectors`. If so, this listener's casts to `q4.a_2` would fail on any row the user has edited, and adds from this listener would break the watcher. The spin listener and the template loader are also moving to `Intrinsics`, `CollectionsKt`, `Random` and `Ref`. So this listener has to move too, and both the type it stores and the type it reads must become `Pair`.

I considered wrapping these calls in a small local helper class with readable names. The template loader is dropping exactly such a class, `app.support.Checks`, in favour of `Intrinsics`, so I won't add another layer. Each call maps directly onto a runtime helper. The null checks become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Trimming becomes `StringsKt.trim(...).toString()` and the name test becomes `StringsKt.isBlank`. List sizing becomes `CollectionsKt.collectionSizeOrDefault(validSectors, 10)` and the final conversion becomes `CollectionsKt.toIntArray`. The field reads become `getFirst()` and `getSecond()`. The messages "rvSectors", "adapter" and "etTitle" stay as they are, and so do the `throw null` lines after each throw helper.

On edge cases, the save filter must keep its meaning. I take `C0` to be the blank-name test, so a whitespace-only name is still dropped, as is any weight of 0 or below. `collectionSizeOrDefault` uses the real size because `validSectors` is an `ArrayList`. The 10 only matters for non-collection iterables. `trim` returns a CharSequence, so the `toString()` is still needed before the length check. The scroll target and the notify index still both read `sectors.size() - 1` after the add.

Beyond this file, every other place that builds or reads sector pairs needs a check, probably including the edit activity's setup and the adapter's bind code, so that nothing still uses `q4.a_2`. The imports need `CollectionsKt`, `Intrinsics`, `Pair` and `StringsKt`. Once no caller remains, the old helper classes can be looked at separately.

A test should confirm that pressing add inserts a `Pair` of "新扇形" and 1 at the end. Saving with an empty or whitespace title should give "做个决定". Weights 1, 1 and 2 should give probabilities 0.25, 0.25 and 0.5, with the labels, probabilities and weights in matching order. Sectors with a blank name or a non-positive weight should be left out of the result. A row edited through the text watcher and then saved should come through without a cast failure.